The plugin manager's initialization entry point is called `init2`. The name is unclear and suggests a second or alternate initializer even though it is the only one. Rename it to plain `init` so callers and readers see it as the manager's single initializer.

`CardServicePluginManager.init2(context)` is the one initializer. It logs "init", opens the "ums:CardServicePluginManager.init" trace and calls `CardServiceApplication().init(context)`. It is reached in two ways. `startDatabaseMigration` calls it directly when the migration status is not `DOING`. Otherwise the wait closure `CardServicePluginManagerStartDatabaseMigrationClosure1x1` calls it after the migration ends and then sets `isDatabaseMigrated`. The log and trace already say "init", so the "2" suffix only confuses readers.

I'll rename it to `init` rather than add an alias. A second name would bring back the ambiguity about which entry point is real. Both call sites change. So do the comments that mention init2: the KDoc in the closure about the flag being set after init returns, and the note that init runs once per call on either branch. Other references may exist in other modules or in reflection or config strings, so I still need to search the project for "init2". Behaviour stays the same. A test should confirm that both the immediate path and the migration-wait path still call the initializer once before `isDatabaseMigrated` becomes true.